SurfaceTextureEGLSurface still draws its external OES texture with the filter class from the old gl.shader.filter package. The external-texture filter now lives in the render.filter package, so this surface should use that one. That keeps the code consistent and lets the old class be retired.

SurfaceTextureEGLSurface keeps a public baseOESShader field typed as OESShaderFilter. When the field is null, the class lazily creates one and calls createShader() on it. The same filter is now provided by ExternalOesFilter in render.filter. Holding on to the old type keeps a dependency on the gl.shader.filter package alive for no reason. I'll switch the import, the field type and the construction site to ExternalOesFilter and leave the lazy-initialisation logic as it is.

This only works if ExternalOesFilter exposes createShader() and the same draw and release methods that this class calls elsewhere on baseOESShader, so I need to check those call sites. The field is public, so any other class that reads or assigns baseOESShader expecting OESShaderFilter has to move over as well. A simple test would confirm that decoding through a SurfaceTextureEGLSurface still produces correctly rendered frames after the switch.